A forced refresh does not reliably skip past a previously failed download. When a request is built with force refresh or with caching disabled, the failed-downloads check should be ignored so the URL is fetched again, and it must never throw while reading that parameter.

In `checkIfFailedDownload`, the "FORCE_REFRESH" parameter is read, cast to `Long`, and compared against the `FORCE_REFRESH` constant. But `Request` stores that key as the boolean `true`. So whenever a forced refresh reaches this check, the cast throws a ClassCastException instead of bypassing `failedDownloads`. The writer and the reader disagree on the type. The key's name and the writer both treat it as a flag, so I make the reader match. `Boolean.TRUE.equals(paramValue)` is null-safe and needs no cast, so a missing key or an unexpected type just falls through to the normal failed-download lookup.

The same mismatch exists for "Memory Cache Interval". `Request` passes an int 0, which boxes to `Integer`, so it should pass `0L`, because the reader probably casts it to `Long`. I still need to search for any other caller that puts a `Long` under "FORCE_REFRESH", since that value would no longer trigger the bypass. A test should cover three cases: `true` bypasses a recorded failure, absent or `false` still honours it, and neither case throws.